When a visitor pass is shared from the visitor result screen (and the other visitor-sharing entry points), the link carries the user's access token alongside the customer ID. Shared links should carry only the customer ID, so the token never goes out to whoever receives them.

In VisitorResultFragment's onClick, the rl_share branch takes this.url, reads the user via UserInfoManager, and builds the share string. It appends "&token=" plus UserInfoHelper.getString("access_token"), then "&customerID=" plus the user's id. The comment above it describes the token being appended. I want the link to end with just "&customerID=" and the id, and the comment updated to match. This is the only use of UserInfoHelper here, so that import goes too. The userVo!! unwrap and the JSON share payload stay as they are. Filtering the token out after building the string would be more fragile than never adding it.

The same pattern appears in VisitorResultActivity, VisitorRecordAdapter and VisitorAdapter. Those build the string with String.format, so their patterns shrink to a single "%1\$s" argument. In VisitorJobsTest, the assertions on the last ShareAction request should expect "/visitor/pass?id=…&customerID=5001" with no token in between.